The voice playback and save page is fragile when the user leaves it. Only the confirm-quit dialog stops the player and the progress timer. Leaving any other way leaves the MediaPlayer and timer alive after the view is gone. Pausing before the timer was ever started can crash. Restarting progress can leave an older timer still updating the seek bar.

The page is also out of step with the current layout, path, share, save and logging helpers. It should play and save the edited WAV. Callers should open it with the source it came from.

Today `pausePlayback` calls `timer.cancel()` on a lateinit `timer`. If the user taps pause before `startProgressTimer` has ever run, that throws. `startProgressTimer` builds a fresh `Timer` each time, which is needed because a cancelled `java.util.Timer` cannot be rescheduled. But it never cancels the previous one, so a second start probably leaves two timers pushing progress into the seek bar. The only teardown is inside the quit dialog's `onConfirm`: stop, release, then an unguarded cancel, with a comment admitting the lateinit would throw if no timer exists. The other back branch and any system-driven destroy skip teardown entirely, so the player keeps running with no view.

My fix is to put teardown in one place, `releasePlayer`. It cancels the timer only if it is initialized, releases the player and nulls `mediaPlayer`. I call it from `onConfirm` and from `onDestroyView`, so every exit path stops audio. The helper has to be idempotent, because the confirm path will also reach `onDestroyView`. Nulling the field makes the second `mediaPlayer?.release()` a no-op, and the timer guard makes a second cancel harmless. I drop the explicit `stop()`: `release()` on its own frees the player, and calling `stop()` on an already-released instance is what I want to avoid. I use the same `::timer.isInitialized` guard in `pausePlayback`, and before creating a new timer in `startProgressTimer`. That way exactly one timer drives the seek bar.

I am choosing `onDestroyView` over `onStop` or `onDestroy`. It pairs with clearing `_binding`, and the timer's runnable touches `binding`. Once the view is gone nothing should be polling it. A runnable already posted to the UI thread could still fire after release. It reads `mediaPlayer?.currentPosition ?: 0`, and the body sits inside the existing try/catch, so I expect it to fall through quietly. I still want a test to confirm that.

The rest is alignment with renamed collaborators. The played, analyzed, saved and shared file becomes `AppPaths.editWavPath`, with `AppPaths.getExtension` for the suffix. Saving goes through `AudioFileManager.INSTANCE`, sharing through `mainActivity.showShareSheet`, and navigation through `closeFragment`. Logging moves to `logD`. The seek bar binding is now `voiceSeekbarCommon`, whose max is set through `setMax`. The click targets become `tvVoiceTitle2`, `tvVoiceTitle1` and `tvVoice`. The `onClick` branches switch to `R.id.tv_download`, `R.id.tv_share` and `R.id.tvVoiceTitle1`. I need to check those branch ids against the views that actually get the listener, or save and share will silently do nothing.

Callers change too. `AIEffectsFg` should open the page with `startFragment(VoicePlaybackFragment.newInstance(sourceName))`. So I add a companion `newInstance(from)` that puts the source under the "from" argument key. I should check that `sourceName` here is actually read from that argument. Otherwise the analytics labels built from `sourceName` will be wrong.

Tests should cover several cases:
- Leaving the page without ever playing, by both back branches, does not throw, and the player is released.
- Pausing before playback started does not throw.
- Resuming repeatedly leaves a single timer updating progress.
- After the view is destroyed, no audio continues and `mediaPlayer` is null.
- Save and share receive `editWavPath` with its extension.
- `newInstance` carries the source string in its arguments.